Opening a claim from the Status tab of claim history shows the wrong claims or none at all. The detail screen reads the "date" extra as yyyy-MM-dd and sends it on as-is, but it currently gets the raw claim date. Tapping a row should open that date's claims.

Right now ClaimHistoryStatusFragment puts claimHospital.getDate() into the "date" extra unchanged. The comment there says only the list row formats the date for display. The detail screen, though, treats that extra as a yyyy-MM-dd string and uses it directly in its request. So whatever format getDate() returns (probably the server's raw timestamp) doesn't match, and the lookup fails. The birth_date extra a few lines above already goes through CommonUtils.formatSystemDate. I'll apply the same call to the claim date rather than parsing in the detail activity. That keeps the detail screen's contract as a plain yyyy-MM-dd string, and it matches how the birth_date extra is prepared.

ClaimHistoryDateFragment has the identical bug and needs the same fix. I should also check whether any other launcher of the detail screen passes a raw date. A test should tap a row on the Status tab and on the Date tab and assert that the opened screen lists exactly that day's claims, e.g. CLM000002 for the 20 May row.